On the recharge screen, rotating the device (or any other activity recreation) while the payment-method sheet is open brings the sheet back without its price or payment callback, or crashes it outright. The sheet should simply go away after recreation. The user can tap 充值 again to reopen it with correct data.

SelectPayDialog takes its price and its listener lambda as constructor arguments. When the system restores fragments after a rotation, it re-instantiates the fragment through the no-argument constructor. This class has none, so restoring it fails. Even if restoring succeeded, the lambda could not survive. Packing the price into arguments would not fix the listener, and rewiring the callback through the activity would be a larger change than this sheet needs. So I'll give both constructor parameters defaults: an empty price and a no-op listener. In onCreate, when savedInstanceState is non-null, I'll call dismiss(), because that instance is a recreated one with no real data. A short comment will explain that 充值 opens a fresh sheet.

The RechargeActivityTest should open the pay dialog, recreate the activity through its ActivityController, idle the main looper, and assert that no fragment tagged "selectPayDialog" remains. The tag the activity uses when showing the sheet probably needs checking so the lookup matches.